The settings pager's palette tabs still rely on the old palette kind enum from the adapters package. Palette definitions are moving to the shared palette type in the canvas palettes common package. The tab-binding code should use that shared type, so each tab's icon and title come from the same definition the rest of the palette UI uses.

In DispatchAdapter, a settings tab is bound by taking settingsPagerAdapter.items at position i and casting it to PaletteKind. It then reads getIconRes() for the icon and switches on ordinal() to pick a title string, starting with titlePaletteProperties for ordinal 0. The comment says the switch covers eight kinds, ordinals 0 to 7, and the default branch throws. The palette enum now lives at com.evrinex.autocadws.ui.canvas.palettes.common.PaletteType, so I change the import and both casts here. A local typealias or keeping PaletteKind alongside it would leave two definitions that can drift apart.

What matters is that PaletteType keeps the same constant order as PaletteKind and exposes getIconRes(). If the order differs, tabs get the wrong titles without any error. If it has more than eight constants, the default branch throws. I still need to confirm that settingsPagerAdapter now fills items with PaletteType, since otherwise the cast fails at runtime, and to update any other users of PaletteKind. A test should bind every tab and check that each ordinal maps to the expected icon and title.